In the polls list, paging breaks once a viewpoint filter has more than one page of both unanswered and answered polls. Loading the next page of one group removes the other group's load-more row. The next page does not follow the chosen sort order, so pages can repeat or skip polls. After a reload, paging carries on from where the last list stopped instead of from the first page. Each group should page on its own, in the chosen order, and a reload should start both groups again from the first page.

Today `PollListAdapter.setPolls` appends only the requested kind of poll but recomputes both more-flags from the batch. The kind that was not requested counts 0, so its flag is always cleared and its load-more row disappears. `LoadPollsTask` fetches the next page without the `sortby` value that `PollLoadTask` sends, so page two probably comes back in a different order from page one. `PollLoadTask` also never resets `AppState.answeredLoads` and `AppState.unansweredLoads`, so a reload keeps the old page counters. I plan to fix all three and give `BillExpandableAdapter` the same one-flag treatment, since its flags have the same problem.

The test in `PollsTest` needs to exercise the real path. It should add 54 "PAGE" polls. The last 27 are marked answered through the account's `pollVotes`, and each poll gets a distinct title and a date, so sorting by newest gives a stable order. The reload should go through the sort spinner at position 0 and the apply-sort button, not `new PollLoadTask(polls).execute()`, because then the sort value actually reaches both fetch paths.

The test pins down four things. The first group shows 26 children, meaning 25 polls plus the loader row. Loading group 1's next page gives 27 distinct titles, and I count through a HashSet so that a misordered or repeated page fails. Group 0 must still have a loader row at position 25 after that. The load-more-then-reload loop runs twice, because only the second pass shows whether the reload reset the counters. With stale counters, that pass would request the wrong page. The added polls are removed in `finally` so other tests keep their data.